Layout sizes across the app's views go through several different helpers (LayoutSize.value, LayoutSize.sizeOf, LayoutSize.toLayoutParam, ViewSize.of), each in its own package. This is confusing and easy to misuse. We want one shared way to express match-parent and wrap-content sizes, with every view, including the slider placeholder, still sized as it is today.

SliderPlaceholderView currently passes the LayoutSize.MATCH constant itself into AppHelpers.frameLayoutParams. It does this for the text child (match width and height, centred) and for its own width, where the height is computed from the display height. With the layout sizes moving to a single enum, app.layout.LayoutSize, each entry carries an integer code (MATCH is 1, WRAP is 2). The other views turn those codes into real sizes through LayoutSize.resolve. So frameLayoutParams probably expects the integer code now, and both calls here should pass LayoutSize.MATCH.code.

The enum also has a value property that resolves the code. I'll pass the raw code rather than value, on the assumption that frameLayoutParams does its own resolving, so the code should not be resolved twice. I still need to check that assumption against frameLayoutParams. This file's LayoutSize import also needs a look so it points at the new package. A check should confirm that the placeholder still fills its parent's width and keeps the computed height.